The delayed game-over and reset steps in the river crossing puzzle currently fire about 300 ms after the triggering move, and the puzzle start and switch steps about 500 ms after a tap. They run on a plain background timer thread, so they change the scene while the engine is updating or drawing it. That can cause intermittent glitches or crashes. These delayed actions should keep their delays but run on the engine's update thread. Each one-off timer thread should also end once its job is done.

In SplashActivity, four spots schedule ResetSpriteTaskOne through Four with `new Timer().schedule(..., 300)`, and a comment already notes that the task runs on a java.util.Timer thread, not the update thread. The sprites, modifiers and puzzle start sprites do the same with 300 or 500 ms delays. Those tasks touch the scene graph, which AndEngine expects to be mutated only from its update thread. There is a second problem: a plain Timer's thread is not a daemon and is never cancelled, so every tap or game over leaves a thread alive.

I could wrap each task body in runOnUpdateThread, but there are many task classes spread across files. A small Timer subclass is less work: it takes the BaseGameActivity, overrides schedule(TimerTask, long) to post the real task via runOnUpdateThread when the delay expires, and then cancels itself so its thread exits. Because it extends Timer, the call sites that declare a Timer variable keep their types. Only the constructor changes, and the now-unused java.util.Timer imports can go. It is strictly one-shot; only the one-shot schedule(TimerTask, long) overload is overridden and all current callers use it. Nothing guards against a double tap scheduling two switches, and that stays as it is. A test should check that the task runs on the update thread after the delay, and that the timer thread terminates afterward.